Changing the profile avatar does not work for small pictures. When the chosen image is too small for the compress engine, no compressed copy comes back, and the avatar never uploads. Small images should upload from their original file like any other, and the profile should show them.

The avatar flow starts in `onChoseImage` on `ivHead`. The picture selector then hands back a list of `LocalMedia` through its result callback. The upload probably reads only the compressed path. A picture below the compress engine's floor comes back with just `path` set, so the upload gets nothing usable. The fix is to fall back to `path` whenever there is no compressed copy. I prefer that to forcing compression on every image, because it leaves the normal route alone and adds no extra work.

The test should drive the real selector callback. After `editProfile()`, it calls `SelectorProviders.getInstance().destroy()` to clear earlier config. It also resets `DoubleUtils.lastClickTime` so the double-click guard does not swallow the tap. It then returns a `LocalMedia` whose only field is the path of a launcher-icon PNG. After waiting until the user's `avatarUrl` contains "/files/", it checks that the bytes the backend stored under that URL match the original file exactly. That proves the file was uploaded from its path, not just that some upload happened.